Editing a user has several problems. An Admin sees the workgroup list for the wrong client, because it is not fetched for the client of the user being edited. The user's workgroup id is never passed to the edit screen. Pasting a name containing a space at the start of an empty field is rejected outright. An empty manager list can crash the screen. Editing should work reliably.

The workgroup request always sends `clientid`. For an Admin, who can edit users of any client, that is probably the wrong client, so the workgroup choices don't match the user. I pick `cid`, the edited user's client id from the arguments, when `usertype` is "Admin" and keep `clientid` otherwise. The screen also only receives the workgroup name. So I read a `wrkgpid` argument, which the list adapter has to put in the bundle. That means the parser, `ViewUserFragment` and `view_useradapter` all need to carry a workgroup id array. I still need to check where `wrkgpid` is used to preselect the workgroup.

The whitespace filter returns "" whenever `dstart == 0` and any character in the source is whitespace. That blocks leading spaces, but it also throws away a pasted "John Smith". Limiting the rejection to `i == start` keeps the no-leading-space rule and accepts inner spaces. In the manager handling, the debug prints of `manager_arr[0]` and `user_id[0]` run before the null and length check, so an empty result throws. I move them inside the guard. Tests should cover four things: an Admin editing another client's user gets that client's workgroups, a leading space is still refused while "A B" pasted into an empty field is kept, an empty manager response doesn't crash, and `wrkgpid` arrives in the arguments.